In the home product list, a product without price data keeps showing the price, discount price and discount percent of whatever product its recycled row showed before. This displays wrong prices. Such rows should show no price and no discount badges.

In `ProductHomeAdapter`'s view holder, `bind` writes `txtPrice`, `txtDiscountPrice` and `txtdiscountPercent` only when `model.getFull_price()` is non-null. The doc comment even says the price views are left as they were. RecyclerView reuses holders, so a row that last showed a discounted item keeps that item's price text and visible badges when it is rebound to a product whose `full_price` is null. I want the null case to reset those views explicitly.

My fix is an else branch. It hides the percent badge with GONE, sets the discount price to INVISIBLE so the row layout does not shift, and clears `txtPrice`. I'll update the doc comment to describe the new behaviour. `ProductMarketAdapter` has the same pattern with `txtPercent` and `txtPrice`, so it gets a matching else branch. A test should bind a discounted product and then a null-price product to the same holder, and assert that the price is empty and the badges are not visible.